When a row in the report details list shows an answer with several values and gets bound again, for example when the list scrolls back to it or refreshes, its inner list picks up one more divider each time. The dividers between answer values stack up and look thicker the longer someone uses the screen. However often a row is rebound, it should show exactly one divider between its answer values when there is more than one value, and none when there is only one. A test should cover this so it does not come back.

In ReportDetailsAdapter's bind path, both branches find report_details_item_recyclerView, set a fresh adapter on it, and call addItemDecoration with a vertical DividerItemDecoration whenever answerStrings has more than one entry. Decorations on a RecyclerView pile up, and nothing clears the ones added by an earlier bind. A recycled holder, or one rebound after a refresh, therefore collects another divider every time. The adapter is replaced cleanly on each bind, but the decorations are not.

My fix is to remove any existing decoration at index 0 before deciding whether to add one. The only decoration this code ever puts on the inner list is that single divider, so index 0 is the one to drop. Removing it when itemDecorationCount is above zero also handles a row that held a multi-value answer and is reused for a single-value answer: it ends up with no divider. I considered adding the divider once when the holder is created, but whether a divider belongs depends on the bound data, so the bind is the right place. Keeping the decoration instance on the holder would also work, but it adds state for little gain. The same two lines go into both branches, the one with a custom adapter and the TextViewAdapter one, since both share the bug.

The test builds a report whose form has one multiple-choice question, answered with two choices. It creates a holder through the adapter against a RecyclerView that has a LinearLayoutManager, binds position 0 twice, and asserts that the inner recycler's itemDecorationCount is exactly 1. Binding twice is the point. A single bind would pass even with the old code, so the second bind is what pins down rebinding. The test needs the new imports for LinearLayoutManager and ReportDetailsAdapter.